The player overlay's controls do nothing: the menu's zoom entry does not change the picture, and the resume prompt's "resume" and "start over" choices do nothing either. These actions should reach the view model so the player overlay works from the remote.

ViewModelAction's callback today dispatches on kind only when there is no follow-up action, and it handles only the settings pane kinds: 8 goes back, 9 and 11 open the paywall with its account dialog, and 10 opens the carrier block check. The player overlay, which is being built out alongside this, probably constructs ViewModelAction with other kinds for the menu's zoom and the resume prompt. No case matches them, so those buttons never reach the view model.

Rather than creating one small class per button, I am adding kinds 2, 3 and 4 to the same no-follow-up switch. Kind 2 calls cycleZoom, kind 3 confirmResume and kind 4 declineResume, and each returns Unit like the existing cases. The view model has to provide those three methods, and this still needs checking. I also need to confirm that the overlay passes exactly these kinds without a follow-up. The constructor's doc comment should list the new kinds. A test should check that each kind calls its method exactly once and that kinds 8 to 11 behave as before.